The exercise screen in MainActivity still casts the values it reads from the fill-position list and the right-answer list to String, even though those lists are meant to hold strings. These casts clutter the code and hide the fact that the lists have a definite element type. I want the redundant casts gone, so the code compiles cleanly without them and the reset and answer checking behave exactly as they do now.

Today, resetting an exercise sets the selected cell from `Integer.parseInt((String) exe.getFillPosition().get(0))`. Checking answers compares each blank cell's entered value against `(String) exercise.getRightAnswer().get(i)`, once when marking cells right or wrong and again when working out the overall status. The explicit casts only make sense if those getters return a raw or Object-typed list. The comments already say the positions are stored as strings and the answers are indexed by cell position, so the element type is String in every use. The cleanest fix is to have `getFillPosition()` and `getRightAnswer()` return String-typed lists and drop the casts here. I should not keep casting at each call site. That model change lives in the exercise class and probably in whatever fills those lists, and it needs a look to confirm nothing adds non-strings to them.

Behaviour must not change. `get(0)` still throws on an empty list and `parseInt` on a non-numeric first entry, and `equalsIgnoreCase` still gets the same string at index i. The same kind of cleanup applies elsewhere, such as the unneeded String casts around `DateFormat.format` in the other activity. A test should pin that a correct entry marks the cell 1 and a wrong one 2, that an empty or wrong blank gives status 0, and that a reset selects the cell named by the first fill position.